Several problems in the football match detail screen go unnoticed by its test. The title bar ("< 英超") can be drawn over the header's own league line. The floating bet button may not show its "竞猜" word or may fail to open the bet page. The win-record rings, the strength comparison bar and the live control rings can collapse to zero height and draw nothing. The recommend tab's "3连红" streak tag needs light text on its red tag. The detail screen test should check all of these, so that a regression in any of them fails the build.

Today the football detail test sets up a live match with news, odds and live turned on. It checks that the header names both teams and that the page opens on the live tab. It then walks the analysis, info, live and recommend tabs by their texts. Nearly every check is on words. Nothing checks where views sit, how tall they are or what colour they are. So a title bar that overlaps the header, or rings measured at zero height, would still pass, because the words are all present in the view tree.

I want the test to cover what a user actually sees. First, the title bar's match_name has to end at or above the top of the header's tv_league. I compare positions with getLocationInWindow rather than getTop, because the two views have different parents. The small helpers topOf and bottomOf keep those assertions readable. Second, the bet button. For frame_bet_layout to appear at all, the config probably needs "guessing" turned on and the header needs a bet_url. I point bet_url at a loopback address so nothing real is reached. The test then checks that the button shows "竞猜" and that clicking it starts MatchBetBrowserActivity. The basketball test is getting the same pair of checks, so the two stay consistent.

Third, heights. win_ring, zhan_li_radio and clash on the analysis page, and control_radio and clash on the live page, all have to be taller than zero. These are custom drawn views, and "has a height" is the honest thing I can check without pixel comparison. The analysis rings probably only bind when there is home and away history. So the history answer gains home_history and away_history strings in the caret-separated form the parser expects. I reuse the same row for both, since the test does not care about the contents. Each lookup goes through the tab's own fragment view, because a view id like clash can occur on more than one page.

Adding the header checks and richer history makes the content longer. The qualifier goes from h1600dp to h2000dp so that the lists still lay out all their rows, which is what the class comment relies on. I could scroll each list instead, but the screen-height approach is already the pattern in this file. Making the screen taller is the smallest change that keeps the text lookups reliable.

For the streak tag I find the "3连红" TextView on the recommend page. I assert that the luminance of its current text colour, via ColorUtils.calculateLuminance, is above 0.5. A threshold keeps the test from depending on one exact colour while still failing on dark text over red. I do not try to read the tag's background here. A shownColour-style helper is being added in the bet fragment test, but for this tag "light word" is the claim I want to make.

Edge cases: performClick on the bet button queues a started activity. So the later "查看更多" check, which also calls getNextStartedActivity, must not pick up the bet page. Ordering the bet click first and asserting on it right away keeps the queue clean. The heights are read after the tabs have been shown and settled, so layout has already run.